MainActivity carries small pieces of dead and duplicated code. It builds an AdRequest in its setup that never seems to be used, and the gv2 click handler looks up tvSolution twice. This cleanup should not change any behaviour, so the screen is easier to read and maintain.

In run(), a local AdRequest is built right after rlBanner is found and before the hasAdmobBanner check. Unless something later in the method refers to it, it only costs an allocation and confuses anyone reading the banner setup. I'll confirm nothing reads that local before deleting it. The banner branch probably builds its own request, and since run() is called again for each level, the destroy of the previous adView stays exactly as it is. In the gv2 case of the click handler, the code already keeps the tvSolution lookup in textView and null-checks it, then calls findViewById a second time to read the text. Reading from textView gives the same value and matches the guard.

The same tidy-up goes through SplashActivity: remove the strObj alias, rename Crypterx to crypter, and return straight from GetPrefs. Nothing there changes behaviour either. A test should check that tapping a placed letter in gv2 still sends it back to the suggestion grid, while revealed letters stay put, and that the banner still loads when hasAdmobBanner is true.